The animation player's play-mode constants have names like FLAG_1, FLAG_2, FLAG_4 and MASK_16. They describe bit values rather than behaviour, so anyone calling newDrawDesc or changeDrawDescPage has to look up what each number does. That includes the game scene and the tests. The constants should be named for what they do: still, play once, loop, ping-pong, and the sentinel that keeps the current mode. The numeric values must stay exactly as they are. Playback, the finished check and the meaning of negative (backward) modes must not change.

The mode of a draw descriptor lives in desc[12] as a short. advanceFrame reads it by testing bits. When the frame index passes the end, it checks bit 0 first and stops. Only after that does it check bit 1, which wraps and counts a loop in desc[14]. A value with neither bit set keeps bouncing, which is ping-pong. The backward branch repeats the same two tests in the same order. isSpriteFinished treats 0 as already finished and bit 0 as "finished once desc[14] is negative". For the loop and ping-pong modes it compares half of desc[14] against the limit in desc[15]. changeDrawDescPage overwrites desc[12] unless its wParam is exactly 0xFFFF.

None of this shows in the names. FLAG_NONE, FLAG_1, FLAG_2 and FLAG_4 name the bits, not the behaviour. MASK_16 reads like a mask someone would AND with, when it is really a "don't touch the mode" sentinel. The code already needs comments to explain that mode 3 stops rather than loops, and which negative values do what. Callers such as GameScene pass FLAG_2 when they mean "loop". I want the constants to be PLAY_STILL, PLAY_ONCE, PLAY_LOOP and PLAY_PING_PONG for 0, 1, 2 and 4, and KEEP_PLAY_MODE for 0xFFFF. The comments and bit tests in advanceFrame and isSpriteFinished should use the new names.

I am not turning the modes into an enum or a set of named methods, although their distinct behaviours might suggest one. The mode is stored raw in a short array. It is compared by bitwise AND, and negative values are meaningful in two's complement. The comments spell out the cases: -1 stops, -2 loops, -4 bounces, all played backward. An enum would break that encoding and the stored descriptors built on it. Renaming the int constants keeps every stored value and every bit test identical. The semantics stay where they are and only get readable names.

I leave MINUS_ONE, MINUS_TWO and MINUS_FOUR alone. MINUS_ONE is also written into desc[14] as the "stopped" marker, so it is not purely a mode name. The generic numeric names are probably used elsewhere too, which still needs a check before anything is removed. In the test, though, I express backward looping as -PLAY_LOOP rather than MINUS_TWO. That states the intent, and it is the same value. Two edge cases stay as they are and should remain documented. A wParam of -1 is stored as mode -1 rather than keeping the previous mode, because only exactly 0xFFFF is the sentinel. Mode 3 stops, because PLAY_ONCE is tested before PLAY_LOOP.

The renames also reach callers. GameScene creates its sprite with the loop mode, and its left and right arrow handlers page with the keep-mode sentinel. GameTest asserts the sprite's mode. AnimationPlayerTest uses the old names throughout. All of these switch to the new names. I need to search the rest of the project for any remaining references so nothing fails to compile.

The tests should keep pinning behaviour, not names. Loop mode cycles 5,5,5,6,6,6,5 and counts one loop. Play-once stays on 6, reports finished, and refuses to advance. Ping-pong keeps its mode and reaches a count of 2. Backward -PLAY_LOOP runs 6,6,6,5,5,5,6, and still mode holds frame 5 and is finished. changeDrawDescPage with KEEP_PLAY_MODE must still reject out-of-range pages and frames. On success it should leave desc[12] as PLAY_LOOP and set desc[15]. If all of these assertions pass unchanged apart from the identifiers, the rename preserved behaviour.